The text-to-speech helper class has misspelled names throughout: methods such as speek, _speek, pouse, isSpeeking and getAvilableLalnguag, the mContect field, and local variables like devider_limit and lengh. Callers in the JavaScript bridge have to copy these misspellings. That makes the class harder to read and search, and it invites typos in new code. The class and its callers should use correctly spelled, descriptive names. Nothing observable should change: chunking, queueing, the language list format and the JavaScript-facing method names must behave exactly as they do now.

Today `speek` takes the text and splits it when its length is at least 512 characters. Each chunk ends at the first space at or after 512 characters past its start, or at the end of the text when no space follows. `_speek(true)` flushes the queue for the first chunk, and `_speek(false)` appends the rest. Shorter texts go straight to `ttobj.speak` with QUEUE_FLUSH. `getAvilableLalnguag` builds a JSON-style array from the private `availableLanguages()`, which maps a null engine set to an empty one. Below API 21 it returns an empty string. `pouse` is an empty body and `isSpeeking` forwards to `ttobj.isSpeaking()`.

Nothing here is functionally broken. The need is naming. The misspellings have leaked into the public surface, and WebAppInterface calls `ts.speek(text)` and `ts.getAvilableLalnguag()`. I'll rename them to `speak`, `getAvailableLanguages`, `pause` and `isSpeaking`. The `_speek` helper becomes `speakPlayText`, because what it really does is speak the `playText` field in flush or append mode. Its parameter becomes `beginning`. Inside `speak`, `devider_limit` becomes `dividerLimit` and `lengh` becomes `length`, with the arithmetic left exactly as it is.

One name needs thought. If the public method becomes `getAvailableLanguages`, keeping the private helper as `availableLanguages` leaves two members that read almost the same but return different things. The private one returns the engine's `Set<Locale>` and the public one returns a string. I'll call the private one `engineLanguages`, which matches its doc comment about the engine's languages and keeps the two apart. The language-selection loop that walks those locales on LOLLIPOP and later must then call `engineLanguages()` too.

I considered keeping the old names as deprecated aliases. The only callers are probably the bridge methods in WebAppInterface, and I'll update those directly, so aliases would only keep the misspellings alive. I still need to search the project for anything else that calls `isSpeeking`, `pouse` or `_speek`, or that touches `mContect`. The field rename also has to reach every use of `mContect` inside this class, such as wherever it is assigned, probably in the constructor.

The JavaScript-facing names stay as they are. `speechTextStart` and `getSpeechTextLanguage` keep their `@JavascriptInterface` signatures and just forward to the renamed methods, so web content calling the bridge sees no difference. I'm not changing the `System.out.println` of the language list at the start of `speak`, the empty `pause` body, or the chunking conditions. They get new identifiers but the same comparisons, 512 and all.

A test should pin down that behaviour is unchanged. A text under 512 characters should produce one QUEUE_FLUSH call. A longer text should produce a first chunk with QUEUE_FLUSH and later chunks with QUEUE_ADD, in order, split at spaces as described. `getAvailableLanguages` should return an empty string below API 21. On API 21 and later it should return the bracketed lang/country list, and still work when the engine reports null languages. `isSpeaking` should mirror the engine. Compiling the project is itself the main check that no caller still uses an old name.